Zero-argument library functions are registered and invoked under their bare names, such as pzIsPortalSPA, pzIsPortalSDM, pzIsExpressModeActive and pzHasMultipleWorkspacePortals in the pega_uiengine_portal library. Functions that take arguments are probably keyed with a signature-qualified name. That inconsistency means lookups for no-argument functions can miss, or can collide with an overload of the same name. Registration and reflective invocation of every zero-argument function, across all generated library wrappers, should use the same signature-qualified key convention, so that these functions resolve reliably and consistently.

Each wrapper does two things with a function's identity. In the static pzMetadata table, every LibraryMetadata.FunctionMetadata entry's first argument is the key under which the function is registered. The second and third arguments repeat the plain name. Then each public static method, such as pzIsPortalSPA(), builds an empty actualArgs array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_uiengine_portal" and a function key. Today, for the four no-argument functions here, both the registration key and the invocation key are the bare name.

The key seems to be meant to identify a specific signature, not just a name. If a library ever has two functions sharing a name, a bare key cannot tell them apart. Keys for functions with parameters probably already carry a signature suffix, and leaving the empty-signature case bare makes it the odd one out. I'd still want to read how resolveAndInvokeFunctionViaReflection and the registry build and compare keys before relying on that. The form I'm settling on for an empty parameter list is the name followed by "--()", applied identically in the metadata key and in the invocation string.

I want to change only the key, meaning the first FunctionMetadata argument and the invocation string. The two following name arguments stay as the plain name, because they probably serve as the display name and the Java method name used for reflection, and a suffix there would break method lookup. I also considered teaching the resolver to fall back from a bare name to "name--()". I'm not doing that because it hides mismatches and keeps two spellings alive. It is cleaner for every caller and every registration to spell the key the same way.

The main edge case is drift between the two places. If the metadata says "pzIsPortalSDM--()" but the method still invokes "pzIsPortalSDM", the lookup fails with LibraryFunctionNotFoundException at runtime, not at compile time. So in each function both strings must change together, and the exact suffix must match byte for byte. The return handling, a cast to Boolean and a call to booleanValue(), stays as it is. Functions with parameters in other wrappers, like BrowserIsFireFox(PublicAPI tools), are not touched by this rename, and their keys need a look to confirm they already follow a qualified form.

The same rename has to happen in every generated library wrapper that has zero-argument functions. Examples are CreateUniqueID in pega_rules_default, getStepPageName in pega_rules_page, pzIsMobile, pzIsRequestFromDXAPI, getLookupListDirPath, pzHasCustomLocking, pxGetStepPageReference, pzIsForOfflineTemplate and pzIsBrowserIE9orAbove, plus others in the same pattern. Whatever generates these wrappers should probably emit the new form too, so that regenerating does not revert the change. Any hand-written caller that passes a bare name to resolveAndInvokeFunctionViaReflection also needs checking.

A test should load each wrapper's pzGetLibraryMetaData() and assert that every zero-parameter FunctionMetadata key ends in "--()" while the method-name fields stay plain. It should then invoke a representative function, such as pzIsPortalSPA(), and confirm it resolves without LibraryFunctionNotFoundException. A consistency check that every string passed to the resolver also appears as a registered key in the same library would catch any future mismatch between the two places.